The quantity row is out of step with the design-system pieces it uses. The indicator should take plain, generic inputs (current value, editable, enabled) instead of weight-specific flags, and the button actions need consistent names. This keeps the shared components reusable beyond weight items.

Today DisplayQuantity passes currentQty, isWeight and isWeightRejectDisplay straight into QuantityIndicator. Its minus and plus buttons emit QuantityAction.Remove and QuantityAction.Add. I want the indicator to stay domain-neutral, so this composable translates at the boundary. isWeight maps to editable, because weight items are entered directly and their step buttons are already hidden. isWeightRejectDisplay maps to enabled, and it must be negated. That inversion is the easy thing to get wrong. The alternative is to push generic names into DisplayQuantityState as well. I prefer to keep the weight vocabulary there and rename rememberDisplayQuantityState's parameters to isWeight and isWeightRejectDisplay to match. Callers still using isEditable or isEnabled need a look.

A test should pin these behaviours. A reject display renders the indicator disabled. Weight items are editable and have no buttons. The buttons dispatch the renamed add and remove actions. The formatting should also hold: 2.0 shows as "2" and 1.2345 shows as "1.234".